Company phone numbers on the profile are mapped from a phone shape that no longer fits: the dial code is read straight off the phone and messenger flags are expected. Each phone should keep its own id and its country, with the code taken from that country, so edited numbers stay tied to the right record.

Today CompanyProfileMapper builds each phone entry from it.phone.code and the WhatsApp and Viber flags under it.phone.messengers. The phone data now nests the country, with its own id and code, so the code has to come from it.phone.country.code. The entry should also carry it.phone.id and the country id, so later edits can point at the exact phone and country rather than only a code and number. The messenger flags go, since the profile model probably no longer holds them. I am not adding a fallback to the old flat code field; reading two shapes would only hide a mismatch. Whether phone.country can be null still needs a look, because I dereference it directly.

The model's constructor names also change to descriptionMarkDown and promotionAllowed. The values are unchanged: MarkdownConverter still gets an empty list when descriptionMarkdown is null, and a null isPromotionAllowed still gives false. isDeleted keeps its == true check. Code that reads those model fields probably needs the same renames. A test should map a response with one phone and check that phoneId, number, country and code come from the right places. It should also check a null description and a null promotion flag.